When writing a boolean property fails, the checkbox keeps showing the value the user clicked to, even though the bean never took it. The display then disagrees with the bean. After a failed write, the checkbox should show the bean's actual value again.

Right now actionPerformed copies cb.isSelected() into a one-element Boolean array and invokes the property's write method. If that invoke throws, the catch only prints the stack trace and then fires the editing-stopped event. The checkbox has already flipped, so it now displays a state the bean rejected. Nothing pulls the real value back, so the mismatch lasts until something else refreshes the widget. The widget already has updateVisuals(), which the enum and country customizers also call to show the bean's current value. Calling it from the catch block re-reads the bean and corrects the box. That is simpler than saving the previous selection and restoring it by hand, and it also works if the failed setter changed the bean partway.

I'll keep printing the trace and keep reporting editing as stopped, and I'll update the comment to say the box is resynced. One thing still needs a look: updateVisuals probably sets the checkbox state programmatically. I should confirm that this cannot fire actionPerformed again and cause a loop. With a JCheckBox, setSelected normally doesn't fire action events. A test should use a setter that throws and check that cb.isSelected() matches the bean's value afterward, and that editing-stopped still fires.